In the group chat screen, two things misbehave. Going back before the user info panel has been set up can crash. Also, tapping repeatedly to show the title bar makes it disappear too early, because an older hide timer still fires. The title should stay visible for a full 3 seconds after the most recent show, and back handling should never crash.

`hideUserInfo` calls `dismissPopup` and then reads `userInfoLayout.getVisibility()` without checking the field first. The layout is probably created lazily, or only after some view setup, so a back press that reaches this method before that point throws a null pointer exception. The fix is to treat a null `userInfoLayout` the same as a hidden one: skip `hideView` and drop to the else branch, whose body I still need to read to confirm it is the not-handled path. I prefer a local null guard over making sure the layout always exists, because creating it early would undo whatever reason it is created on demand.

The show method posts `hideTitleTask` on `titleView` with a 3000 ms delay, and it does this every time it is called. An earlier post from a previous show is never cancelled. So after a second show, the first timer still fires 3000 ms after the first show and hides the title too soon. Calling `titleView.removeCallbacks(hideTitleTask)` before posting keeps exactly one pending hide, measured from the latest show. A test should show the title, show it again partway through, and check that it stays visible until 3000 ms after the second show. A second test should call `hideUserInfo` with a null layout and check that it does not crash.